When a tap can't be resolved to one arrow, the hit tester asks for a zoom, but that result carries a second value that is always null. Callers must still handle a field that never holds anything. The zoom request should carry only the tap point.

resolveTap returns TapResult.AmbiguousZoom in two places. The first is the early exit when cellDp is below PRECISION_FLOOR_DP. The second is the fall-through when the two nearest arrows are about equally close. Both pass screenPoint and a literal null, so the second slot never carries information. I'd rather drop that parameter from AmbiguousZoom than keep passing null. Giving it a default value would still leave a dead field that every consumer has to think about.

Other work has to go with this. The TapResult definition needs the parameter removed. Any caller that destructures or reads the second field, probably in GameViewModel, needs a look. The existing tests cover Hit, HitSpecialCell and None but not the ambiguous case. I'd add tests that pin down AmbiguousZoom(screenPoint) for a cell size below the floor and for a tap midway between two arrows.